The client switch holder classes have opaque names (R5aSwitches, R5cSwitches, R6aSwitches, R6bSwitches, R6cSwitches) that say nothing about what they control. Anyone reading the config wiring or the Flywheel visualizers cannot tell what a switch governs. These classes should carry descriptive names.

ChainGpuVisualizer registers a visualizer for "create:chain_conveyor" through FlwInstall.install. The gate is a lambda that requires TickControllerClientConfig.flywheelItems, R5cSwitches.chainConveyorChainsGpu, and no active Iris shader pack. R5cSwitches holds two volatile booleans, chainConveyorChainsGpu and factoryPanelWholeSkip. Its Javadoc only says "Interrupteurs R5c.", so the class name tells a reader nothing. I am renaming it to ChainConveyorGaugeSwitches, since it covers conveyor chains and factory panel gauges.

This is a pure rename. The fields, their defaults and the gate logic stay the same, and only the import and one reference in this file change. The same cleanup covers the sibling classes: R5aSwitches becomes WorldRenderSwitches, irisbatch.R6aSwitches becomes IrisBatchOptInSwitches, R6bSwitches becomes CogChainItemSwitches, and R6cSwitches becomes FrameOverheadSwitches. The config apply method writes to all of them by fully qualified name, so it has to follow the renames. Other readers of these fields, such as mixins, probably need updating too, and a project-wide search for the old names should find them. Compiling is the real check, because any stale reference will fail to build. A test only needs to confirm that the config values still reach the renamed fields.